The video player activity relies on project-local helper classes for two things: the on-screen controller view (PlayerControllerView from the controls package) and the device SDK version check (SdkUtils from the util package). ExoPlayer already provides both through its UI and util packages. Other activities and services in the app are moving to ExoPlayer's own classes. The player activity should do the same, so that every part of the app reads the SDK level and treats the controller the same way. The lifecycle split at API 23 (M) must stay exactly as it is.

Today the player activity gets the controller from the player view with findViewById(R.id.exo_controller) and types it as the local PlayerControllerView. Its lifecycle methods check SdkUtils.SDK_INT against Build.VERSION_CODES.M. At M or below, onPause pauses the banner and saves state, and onResume resumes it. Above M, onStart and onStop do the same work, because in multi-window mode a paused activity can still be on screen. The logic is fine. The problem is that it rests on local copies of types the ExoPlayer library already exposes.

Related code is already moving to the library. The other play activity is swapping an unclearly named controller type for PlayerControlView and an unclear SDK field for Util.SDK_INT. The service and the player controller are switching their equality helpers to Util.areEqual. If this activity stays on SdkUtils and PlayerControllerView, the app keeps two parallel sets of helpers. I could keep the local wrappers and have them delegate to ExoPlayer, but that still leaves an extra layer. Using ExoPlayer's PlayerControlView and Util directly is simpler, and it matches what the neighbouring files are doing.

The key requirement is that behaviour does not change. The four checks keep the same comparisons: `<=` M in onPause and onResume, `>` M in onStart and onStop. Only the source of the SDK integer changes. I am assuming Util.SDK_INT reports the same value SdkUtils.SDK_INT did. It probably equals Build.VERSION.SDK_INT in both, but I should confirm that. For the controller, the R.id.exo_controller view in the layout has to actually be a PlayerControlView, or be assignable to one. Otherwise the generic findViewById will throw a ClassCastException at runtime instead of failing at compile time. I need to check the layout XML and any custom controller layout for that.

This file needs the two imports swapped, the old ones for controls.PlayerControllerView and util.SdkUtils dropped, and the controllerView type and the four SDK checks switched to the new names. Any call on controllerView later in setup must exist on PlayerControlView, so I need to look for method uses that only the local class had. The conditions in onResume and onStart also call playerView.c(). That is untouched here, but its meaning is unclear and worth a look later. Once every caller has moved off SdkUtils and PlayerControllerView, those classes may be unused and could be removed, but I would check that across the project first.

A test should pin down the lifecycle split. On an API 23 configuration, pause and resume should drive the banner and the save. On API 24 and above, start and stop should do it. An instrumented launch of the activity should also confirm that the exo_controller lookup returns a PlayerControlView without a cast failure.